The room/device details settings screen has several faults. When the single-vent filter reset succeeds and the gateway asks for the local model to be updated, every device in the room gets its filter alarm cleared and its running time zeroed, not only the single vent units. The screen can also crash when a delayed scroll or a delayed empty-view check runs after the view is gone. The non-T400 boost/heating spinner labels can fill too few or too many entries for the array they are written into. Each of these needs fixing so that only the right devices change and the screen stays stable.

Inside the success callback of `singleValveFilterResetClicked`, I loop over `room.devices`. For every device where the gateway parameters list `UPDATE_AFTER_VENTILATION_FILTER_REPLACE` in `getUpdateLocalModelFunctions()`, the code clears `filterReplaceAlarm` and applies the rest of the local update. The check is about the gateway, not the device, so it passes for every device in the room. Non-vent devices get their filter state changed locally even though the reset only applies to single vent units. The doc comment already promises "on single vent units", so the fix is to also require `composeDevice.type == DeviceType.PRID_SINGLE_VENT_UNIT` in the same condition. I could filter the list before the loop instead, but putting the type check in the existing `if` keeps the change small and leaves the rest of the block alone. I will also update both comments so they say single vent units.

There are two delayed handler posts. One calls `binding.roomAndDeviceDetailsScrollView.fullScroll(View.FOCUS_DOWN)` after 1000 ms. The other calls `hideRecyclerEmptyView()` after 1000 ms. If the user leaves the screen within that second, the view is probably destroyed and `binding` is probably nulled, so the callback dereferences null. The simplest guard is to check `binding != null` inside each lambda before touching it. I assume `hideRecyclerEmptyView` uses `binding` too; I'll confirm that, but guarding the call costs nothing. Removing the callbacks in `onDestroyView` would be cleaner, but these are anonymous `Handler` instances that nothing keeps a reference to, so that would mean adding fields. The null check is enough here.

In the non-T400 branch of the spinner label builder, the loop runs to `getNumberOfRowsInBoostHeatingSpinner()` while writing into `array`. If that count differs from `array.length`, the loop either throws an index error or leaves trailing entries null. Looping to `array.length` ties the bound to the real buffer. I should check how `array` is sized in that branch. If it is sized from the same method, behaviour does not change. If not, this bound is the correct one, and the labels stay `15 * (i + 1) + " min"`.

No other files need changes. Edge cases: a room whose devices are all single vent units behaves exactly as before. A mixed room now changes only the vent units. When the gateway lacks `UPDATE_AFTER_VENTILATION_FILTER_REPLACE`, nothing changes, same as before.

Tests should pin down the following. After a successful reset on a gateway that lists `UPDATE_AFTER_VENTILATION_FILTER_REPLACE`, only `PRID_SINGLE_VENT_UNIT` devices have the alarm cleared and running time zeroed, and other devices keep their values. Destroying the view before the 1 s delays fire does not crash. The non-T400 spinner array is completely filled with labels and is never indexed out of bounds.